The playlist manager service is cluttered with null checks that can never fail. It tests objects it has just created with `new`, re-checks values an enclosing branch has already checked, and copies a playlist into a second variable only to test it again. The nesting hides the real flow of loading, expanding and saving playlists and suggests failure paths that do not exist. I want these dead checks gone and the code flattened. Status changes, broadcasts and error handling must behave exactly as they do now. The same kind of cleanup applies to the other receiver-registration code.

The service handles three jobs: loading a stored playlist, expanding the current playlist from resource arrays, and saving a playlist to a private file. Each path wraps its work in null tests that cannot be false. In the load helper, `playlistStore` is tested right after `new Playlist.Store()`, and `loaded` right after `new Playlist(playlistStore, this)`. The save helper tests `store` right after building it from a fresh `Playlist.Store(playlist)`. The expand path tests `expander` immediately after `new Playlist.PlaylistBuilder(...)`. It also copies `expanded` into `pl` inside a block already guarded by `expanded != null`, and tests `pl` again. In Java a constructor call never returns null, so every one of these branches is always taken.

Two checks are different and need more care. In the LOAD handler, `playlist != null` sits in the "Loaded successfully" branch and carries the comment "Should always be true", so the enclosing condition probably already sends the null case to the error side. In the expand path, `current != null` is nested inside an else branch. Dropping it is only correct if the enclosing if already handles a missing current playlist. I still need to confirm that against the full method. If it does not, the inner code reads `current.id`, `current.name` and the metadata fields, and would throw instead of quietly leaving `expanded` null. I keep the `res != null` test, because nothing nearby guarantees the resources object.

I'm removing the checks and pulling the bodies up one or two levels rather than converting them to asserts or logging. Asserts on constructor results add nothing. Logging a branch that cannot run is noise. In the expand path I drop the `pl` alias and use `expanded` directly in `setCurrentPlaylist` and for `EXTRA_PLAYLIST_ID`. The save method keeps its nested try/catch/finally exactly as it is. The inner catch marks the store FAILED and rethrows. The finally flushes and then closes, and it only rethrows a close error when the write itself did not fail. The outer catch sets ERROR_SAVING and calls `broadcastError`. That structure carries real meaning, and only its indentation changes.

The edge cases to watch are that nothing reorders. In the load helper, `nowMillis` must still be taken before `playlistStore.load`. The age test must stay `maxAge <= 0 || (loadedMillis >= 0 && loadedMillis <= maxAge)`, so a future timestamp is still STALE. FileNotFoundException must still map to NOT_FOUND, and other IOExceptions to ERROR_LOADING. The FAILED branch must still set ERROR_LOADING. In the expand path, the comment about a missing extra giving id 0 and `getStringArray` throwing stays true, since I am not adding handling there. In the expanded-success branch, the order stays the same: `setStatus(EXPANDED)`, then `AudioService.onPlaylistExpanded`, then the broadcast.

The same pattern shows up elsewhere. The activity and the cache service register receivers behind `!= null` tests on objects created the line before. The cache service also re-tests `cacheMaps` right after assigning it and re-tests `deleteMap` after an early return on null. I'm cleaning those in the same pass so the codebase stays consistent. Each one needs the same check that the guard really is redundant before it goes.

A test should pin down that behaviour is unchanged. Loading a fresh file yields FRESH and a PLAYLIST_LOADED broadcast with the filename and playlist id. A file stamped in the future yields STALE. A missing file yields NOT_FOUND. Expanding with valid resource ids yields a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and the new playlist becomes current. A save whose output fails yields ERROR_SAVING and an error broadcast, not SAVED.